The config override receiver currently accepts the "avodoverrideconfig" broadcast from any app on the device, so any installed app can change this app's configuration. Overrides should still work from the adb shell during development, but other apps should not be able to trigger them.

Right now `register` calls `context.registerReceiver` with only an `IntentFilter` for "avodoverrideconfig". No permission is required, so the action string alone decides delivery, and any sender can reach `onReceive`. The intended sender is a developer at the adb shell. That shell holds `android.permission.DUMP` and ordinary apps do not, so requiring DUMP from the broadcaster lets only the shell through.

I use `ContextCompat.registerReceiver` rather than the plain `Context` overload that takes a permission. Newer Android versions also expect an explicit exported or not-exported flag on runtime receivers, and the compat helper accepts that flag and handles older releases. The flag has to be `RECEIVER_EXPORTED`. The shell is a separate process, and `RECEIVER_NOT_EXPORTED` would stop the overrides entirely. I pass a null scheduler, so delivery stays on the main thread as it is today. This needs androidx.core on the classpath, which I should confirm. A test should check two things: a broadcast from a caller without DUMP is not delivered, and an `am broadcast` from the adb shell still applies the override.